On the welcome screen's side-by-side layout, the two buttons are each sized to half the measured width. An 8 dp spacer also sits between them, so the row is wider than the space available. Each button should get an equal share of the width that remains after the spacer, so the row fits exactly.

In the side-by-side branch, `halfWidth` is computed as `maxWidth / 2` and applied through `SizeKt.u(modifier, Dp.l(halfWidth))` to each button. The comment says an 8 dp spacer goes between the two buttons. That gives two halves plus 8 dp, so the row is 8 dp wider than `maxWidth`. At 480 dp the content adds up to 488 dp, and the last button is probably clipped or pushed against the edge. The fix is to take the spacer out before halving: `(maxWidth - 8) / 2`, which gives 236 dp per button at 480 dp. I also need to update the comment to that figure.

I'm keeping the explicit width computation rather than switching to weight-based sizing. The modifier chain stays the same, and only the number changes. The 8 here is a literal, so it has to match the spacer's width. It is worth checking where that spacer is built so the two values can't drift apart. The 42 dp value in this branch is left alone, and the stacked layout is not touched. A test should check that at a given `maxWidth` the two buttons plus the spacer add up to exactly `maxWidth`, with equal button widths.